The phone-verification screen code imports the generated view binding under a shorter alias, and related files alias other imports too. This makes the binding type hard to search for and hard to match to its layout. The code should refer to generated bindings and helpers by their real names, with no behavior change.

The click listener imports FragmentUpdateVerifyPhoneBinding as UpdateVerifyPhoneBinding. It then casts fragment.binding to that nullable alias to reach loader.loadingOverlay and call makeMeVisible after the request is dispatched. The alias hides the link between the cast and the generated class, so a search for FragmentUpdateVerifyPhoneBinding misses this use. I want to drop the alias and use the real class name in the import and in the cast. The safe-call chain stays the same, so a null binding still skips the overlay.

The same alias shows up in the submit function, in the fragment's generic parameter and createBinding, and in CallbackRunnable. CallbackRunnable also aliases FragmentForgotPasswordBinding. The fragment aliases TextLinkClickHandler and applySupportLinks too. All of these need the same rename so every file agrees. Other files probably have the same pattern and need a look. This is a pure rename, so a compile plus the existing behavior, the overlay shown after the request only when the binding is non-null, is what to confirm.